This button click listener still depends on an in-house Kotlin null-check helper that other callbacks are dropping, and its fallback branch still calls into the old status fragment, which is being replaced by the parallel-space screen. The listener should use only standard Java for its null checks, and the status-folder button should open the folder from the fragment that now owns that screen, so the old pieces can be removed.

Today `ButtonClickListener` switches on `kind`. In case 0 it casts `target` to `PremiumActivity` and checks it with `KotlinUtils.checkNotNullParameter(premiumActivity, "this$0")`. It then reads `billingHelper`, checks it with `KotlinUtils.checkNotNull`, and calls `launchPurchase` with either `monthlyProductId` or `yearlyProductId`, depending on `isBusy`. The default branch casts `target` to `StatusFragment` and calls `requestStatusFolderAccess`. The sibling listeners and runnables are moving off the same helper. The three calls in case 0 are the only thing keeping `util.KotlinUtils` alive in this file, and `StatusFragment` is giving way to `ParallelSpaceFragment`.

The closest standard call is `Objects.requireNonNull`. I keep the "this$0" message on the parameter check so failures stay recognisable, though the exception type may differ from what the old helper threw. I leave the product selection and the purchase call untouched.

The default branch now casts to `ParallelSpaceFragment` and calls its static folder-opening method. That means every place that builds this listener with a default `kind` has to pass the new fragment, or the cast will fail at click time. Those call sites still need checking.

A test should pin down three things. A click on a default-kind listener reaches the parallel-space folder opener. A null activity in case 0 throws a `NullPointerException` carrying "this$0". The `isBusy` flag still picks the monthly id when true and the yearly id otherwise.